Stickers misbehave in two ways. Drawing a new sticker by dragging left or up from the start point puts the box on the wrong side of the start point instead of between it and the finger, and continuing the same drag does not resize the edges under the finger. Also, when several stickers are on screen, unselected ones can draw with the wrong transform. Both should behave correctly.

In onDraw, canvas.restore() is called only inside the item.selected branch, after the delete and rotate icons are drawn. The per-item canvas state is probably saved earlier for every sticker, so each unselected one leaves a save unmatched. Its transform then carries over to the stickers drawn after it. I need to confirm where the matching save happens. Moving the restore out of the branch, so it runs once per item, balances it whatever the selection state is.

When a new sticker is drawn out in STATE_IDLE, the code passes lastTouchX and lastTouchY as the origin and the signed deltas as the size. addSticker uses the absolute size, so a leftward or upward drag builds the box beyond the start point. Taking Math.min of the start and the finger on each axis fixes the origin and keeps addSticker as it is. Mode 3 then resizes from the last touch point. So I set lastTouchX/Y to the finger and mark the new sticker flippedX/flippedY when the drag went negative, so the edges under the finger move. Those fields and their use in the resize path are in the sticker item and need to be added and checked there. Tests should drag out a sticker in all four diagonal directions and check its bounds and the following resize, and draw a mix of selected and unselected stickers.